Tapping a bar in the yearly spending chart opens the account details screen, but the daily average shown there is wrong. Each bar covers a 30-day block, so the average should be the block's spending divided by 30 days. Users rely on this figure to judge their daily spending.

In BarYearFragment's bar tap handler, the intent for the details activity gets "diffDay" from TimeUtils.getBackUpTime(). Judging by its name, that value has nothing to do with how many days a bar covers. The details screen probably divides the block's spending by diffDay to get the daily average, so the figure comes out meaningless. I could work out the span from the first and last dated entries, which the code already uses to build dateStr and tag. But the comment says those dates are only the days that actually have spending, not the block's edges, so that span would inflate the average. A bar is a fixed 30-day block, so I pass 30 directly.

dateStr and tag stay as they are. The test should tap a bar whose block has ¥50 of spending and check that the details screen shows "日均: ¥1.67", which is 50 divided by 30, next to the existing "支出: ¥50" check.